In the push-notification handler, the switch that routes each message type to a Flutter page builds its route options in local variables named optionsS, optionsO, optionsO1, optionsI and optionsG. The suffixes say nothing about which notification they serve, and optionsO versus optionsO1 is easy to confuse. Anyone changing one branch has to read the surrounding case to work out which is which. Each route-options variable should have a name that states its purpose, such as super team, order, message, diary or goods. Routing behaviour must not change at all.

The switch in BQJJPushServices dispatches on the push message type. Each case fills the shared map with arguments taken from pushMessageBean and sets pageName to a flutterroute URL. It then builds a FlutterBoostRouteOptions and passes it to FlutterBoost.instance().open. For SUPER_TEAM the local is optionsS, for the order branch optionsO, for the offline customer-service message optionsO1, for DIARY optionsI, and for GOODS_DETAILS optionsG. The letters look like abbreviations of each case, but "O" is used twice, and the "1" suffix only exists to avoid a clash. The names carry no real meaning, and that is the whole problem. Nothing is functionally wrong.

I'll rename each local after the destination it opens: superTeamOptions, orderOptions, messageOptions, diaryOptions and goodsOptions. Another option the code suggests is to hoist one shared options variable above the switch, or to build and open once after it, since every case repeats the same builder chain. That would be a structural change, though. It would touch control flow and how arguments and pageName reach the builder, which is more than a naming cleanup should risk. Plain renames keep each case self-contained and exactly as it behaves today. The same kind of renaming is happening alongside in other classes, such as layoutParams4 becoming otherLoginParams and count1 becoming typedCount, so this fits that effort.

Java switch cases share one block scope unless a case has its own braces. That is probably why the original names had to differ in the first place. The new names must also be distinct from one another and must not collide with any other local in the enclosing method, such as map or pageName. None of the chosen names do. Each rename touches exactly two sites: the declaration and the open call. I need to make sure both are updated in every case, or the build fails. Because these are method locals, nothing outside this method refers to them, so no other file needs updating for this class.

There is no behavioural change to test. The arguments placed in map, the pageName strings and the open calls are the same as before. A successful compile is the main check. If the existing push-routing tests open each message type, those tests should keep passing and confirm that each type still reaches its page with unchanged arguments.